Callers configure the icon alert dialog and the invalid-code dialog through Java-style setter methods such as setMessage and setOnPositiveButtonClickListener. The dialog fragments are being moved to Kotlin properties. Call sites, including the store's "data incorrect" retry dialog, must move to the property form so they keep compiling and behave the same.

Right now reloadData in StoreActivity builds an IconAlertDialogFragment inside an apply block. It calls setMessage, setPositiveTitle and setNegativeTitle with string resources, and passes trailing lambdas to setOnPositiveButtonClickListener and setOnNegativeButtonClickListener. The dialog classes now expose these as Kotlin properties: message, positiveTitle, negativeTitle and the two click-listener properties. So the old setter calls no longer match the API.

I assign the properties directly. Plain lambdas can't be assigned to a View.OnClickListener-typed property the way they were passed to a function, so I wrap each one in View.OnClickListener { }. That probably means View needs to be imported here. The retry lambda still calls viewModel.setupBilling(this@StoreActivity) and then fetchCustomerPackages. The back lambda still calls navigateToHome. The rest of the apply block stays as it is, including the comment saying the dialog is not cancelable. RegisterInvitationCodeFragment gets the same treatment. Other users of these dialogs still need a look. A test should check that pressing the positive button still triggers both viewModel calls, that the negative button navigates home, and that the message and titles show the same strings.